When I tap a day after today to pick a week in the calendar's week-range mode, the end gets clamped to today. That puts the end before the start and gives an inverted range. A future start should keep its full seven days, ending on the sixth day after it.

In rangeSelectWeek, the code takes the tapped day as the start and adds six days to find the end. If TimeUtils.isDayOfFuture says that end falls in the future, it resets calendarForAdd to the current timestamp, so the end becomes today. The rule is meant for a start at or before today, where the range just gets shorter. It never checks the start itself. When the start is already in the future, the clamp pulls the end behind the start. My fix is to apply the cap only when the start is not in the future, by checking firstYear, firstMonth and firstDay with the same isDayOfFuture helper. I could reject future taps altogether instead, but the week picker should still return a seven-day span for them. I'll also update the Javadoc and the inline comment to state the new rule.

A test should navigate the calendar to next month, tap day 10, and expect day 10 through day 16. The earlier August 2022 cases should still give seven-day ranges. Because this adds a callback, later indices in the same test's result list move up by one.